The ViewModelStore supplier for RequestGetOptionalProfile declares its local with an unclear type, `R`, not the real androidx ViewModelStore type. It should state the actual lifecycle type, so the code reads correctly and matches what `getViewModelStore()` returns.

Today `invoke()` in `RequestGetOptionalProfile$ViewModelStoreSupplier` calls `owner.requireActivity().getViewModelStore()`, stores the result in a local of type `R`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and returns it. That type name is unclear and says nothing about what the value is. The store comes from androidx, so I want the local declared as `androidx.lifecycle.ViewModelStore`, with the import added. Behaviour stays the same: `requireActivity` still throws when the fragment is not attached, and the null check still runs.

The sibling suppliers need the same treatment. The factory supplier should use `ViewModelProvider.Factory`. The owner-store supplier should hold a `kotlin.Lazy`, call `getValue()`, and cast to `ViewModelStoreOwner`. Other places that still refer to these unclear types probably need a look too. I would not change the `Object` return type, because `Function0` requires it. A test should check that `invoke()` returns the activity's own ViewModelStore when the fragment is attached, and throws when it is detached.